The actor tests only cover a logged-in seed user, so nothing checks what a guest sees on the actor tab. A visitor who has not logged in should still be able to browse the actors and open the newcomers' list. When the guest tries to follow an actor, the app should ask them to log in first and leave the actor unfollowed. This needs a test so that a regression, such as a silent follow or a crash for guests, gets caught.

Today `actorTab()` in the actors test logs in as the seed user through `tab(account, password, title, type)`. It then finds the `recycler_view` in the tab and waits until "夏小满" appears. In the base class, the `tab` helper always calls `RankTest.logIn` before it taps the tab title. A guest path therefore has no way in. I need the base class to offer a login-free `tab(title, type)` that works on whatever `main` activity is current. The login variant can then delegate to it. On the test side, I split out the list-waiting part into an `actors(View tab)` helper, so both the logged-in and the guest paths share it. Rewriting the login helper to take an optional account would muddle its meaning. A separate overload keeps the call sites clear.

For the guest, I get `main` by casting the result of `StartProgram.walkToMain` with a no-op line callback. I probably still need to confirm that this walk ends on `MainActivity` without a session. From the actor tab I open the rookie section's "more" screen through `more(..., R.string.actor_rookie, R.id.more_cartoon)` and wait for "白夜" in its `recycler`. Then I scroll to that row and tap its `attentionit` label.

The test should pin two things down. First, a `TouristsDialog` is the latest dialog and is showing. I wait on both conditions, because the dialog may appear asynchronously. Second, the row for "白夜" still carries the `attentionit` text, which shows the follow did not go through for the guest. I scroll back to the row before that check, since the list may have rebuilt. The imports for `StartProgram`, `TouristsDialog` and `MainActivity` come along with this.